The payment screen has no check that a tap landing directly on the Alipay checkbox behaves like a tap on its row. Users often hit the little box rather than the label. If that tap ticked the box independently, both methods could end up ticked, or the order could silently go out through WeChat. The wanted outcome is that such a tap leaves only Alipay ticked and the order goes through the Alipay path.

The nearby test expects a "支付失败" toast and a numberText of "0" after paying. My new test only needs that toast text to identify the Alipay path, since by the comment I am adding, the WeChat path shows no toast. What is not pinned down today is the case where the finger lands on the zfbCheck box inside the zfbPay row. A CheckBox is clickable by itself, so it may take the touch and toggle on its own. Then the row's selection logic, which also clears wxCheck, might never run. I want a test that reproduces the real touch path rather than calling performClick on the box, because that would skip the row's dispatch and prove nothing about how the two interact.

So I dispatch ACTION_DOWN and ACTION_UP MotionEvents to the zfbPay row at the box's centre, computed from box.left, box.top, width and height. Those coordinates are in the row's space only if the box is a direct child of zfbPay, so I still need to check that in the layout. After the taps I wait until the box is checked. I assert wxCheck is unchecked, then click payClick and wait up to 60 for a toast, expecting the Alipay path's "支付失败". This file needs MotionEvent, CheckBox and assertFalse imports. If this test fails, the row or checkbox handling elsewhere will need a look.